Tapping a waybill push notification sometimes fails to open the waybill detail screen. This happens when the app has no current foreground activity, for example when it is in the background or the process was just started by the push. The detail page for both A-line and B-line waybills should open reliably from the notification.

Inside the receiver's try block, the handler builds the intent from BaseAppHelper.getActivity() and starts the activity on it. For transNumber starting with "A" it opens WaybillDetailV04. Otherwise it hands that activity to JumpUtils.goToBLineWayBillDetailActivity. When the app isn't in front, that helper probably returns null or a stale activity. The call then throws, the catch block swallows the error with printStackTrace, and nothing opens. The receiver already has a Context passed into onReceive. Using that is more reliable than relying on whatever activity happens to be tracked globally.

Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. So the A-line intent needs that flag set. JumpUtils also needs to add the flag when the context passed in isn't an Activity. That keeps its existing Activity callers unchanged. A test should fire the receiver with no foreground activity and check that both prefixes launch their detail screen with TRANS_NO or WAYBILL_NUMBER filled in.